The test Javadoc comments in LettersTest start with labels such as "Job 3:", "Job 4:", "Issue:" and "Rules:". Tests in other classes start the same way, for example "Job 14:", "Job 15 and its rules:", or class comments like "Jobs 19, 20 and 21:". These labels point to a numbering that means nothing to someone reading the test suite, so they add noise and will go stale. Each comment should simply say what behaviour the test checks, starting with that description. The test logic should stay exactly as it is.

Each test method in LettersTest has a one-line Javadoc that describes the behaviour under test, and nearly all of them begin with a tracking label: "Job 3:" through "Job 6:" on the first four, "Issue:" on the capital-and-small-A picture test, and "Rules:" on the per-letter sound tests and the key-handling test. The text after the colon already says what the test checks, for example that a tap plays char2_ar after the zoom, or that volume keys open Volume and back clears withImage and frees the player. The prefixes point outside the code to a numbering or categorisation that a reader of the test can't look up. That is the whole problem: these are documentation labels, not behaviour.

The smallest fix is to drop each prefix and capitalise the first word of what is left, so "a tap plays…" becomes "A tap plays…" and "the letter and its picture…" becomes "The letter and its picture…". I won't move the job numbers into test names or annotations. The method names, such as arabicLetterPlaysItsSoundThenOpensItsPicture and keysOnLetterScreens, are already descriptive, and renaming them would change what the runner reports for no gain. I'll also keep the wording of each description as it is, because it accurately summarises the assertions and rewriting it risks drifting from what the test does.

This runs across the suite, not just this class. QuizTest has "Job 14:", "Rules:", "Job 15 and its rules:" and "Job 16:" on its methods. ConfigTest and MenuTest have class-level comments listing job numbers. These get the same treatment: in "Job 15 and its rules:" the whole label goes, not only the number. While editing ConfigTest, I'll also import org.robolectric.Robolectric and use the short name instead of the two fully qualified buildActivity calls, which is a matching small readability cleanup in the same file. I'll still search the test sources for any remaining "Job" or "Rules:" prefixes so none are left behind.

No behaviour changes here, so no new test is needed. Every method body, assertion and fixture stays the same. The only thing to confirm is that the suite still compiles and runs as before: the new Robolectric import resolves, and nothing else in ConfigTest already declares a conflicting Robolectric name. A quick full test run is enough check that the edits stayed inside comments and the import.